The notification dependency is being moved from the old `NotificationManager` type to `NotificationManager3`, and `MainViewModel` already injects the new type. `AccountPlanChangeUpgradePendingViewModel` still asks for the old type. Its dependency should match the rest of the app, so every view model resolves and shares the same notification abstraction.

Right now `AccountPlanChangeUpgradePendingViewModel` imports `de.talrato.c24.base.notifications.data.NotificationManager` and takes it as the public `notificationRepository` constructor property. Other classes are switching to `NotificationManager3`: `LegitimationViewModel`, `NotificationStatusUseCase`, `PushServiceResolver`, and the Koin definitions for video ident and edit-name autoident. If this view model keeps the old type, it and any factory that builds it would still resolve a different binding. I change only the import and the constructor parameter type, leaving the property name `notificationRepository` as is so call sites inside the class and its callers don't need edits.

Before I rely on this, I need to check that `NotificationManager3` exposes the members this class uses for permission handling and `NotificationStatus`. I also need to check that its DI definition or factory now passes a `NotificationManager3` instance. A test should build the view model with a `NotificationManager3` fake, check that its notification and permission behaviour is unchanged, and check that the Koin graph resolves the view model.